The mini-program message search fragment no longer builds. The shared search base class now exposes the current search key under a different property name, and this fragment still refers to it by the old name. It does so in the key-change handler, in the delayed search runnable and in the result-row highlighting. The fragment should use the base class's key again, with its behaviour unchanged. A repeated non-empty key should still be skipped, old results should still be cleared at once, and matches should still be highlighted, so that mini-program search keeps working.

Today SearchWxAppFragment reads and writes an inherited `searchKey` in three places. The key-change handler returns early when the stored key is non-empty and `TextUtils.equals` the new one. Otherwise it assigns `key!!`, clears `messages` and schedules `searchRunnable`. The runnable passes the key to `SearchTypedMessagesInConversation` with type 78. The row binding passes the key to `StringUtils.highlight` for the contact name, the description and the title. The key on SearchFragment is probably now reached as `searchKey4`. The sibling fragment SearchRoomFunctionsFragment and FileItem in the same group already switch to that name, and FileItem moves from `getSearchKey4()` to property access. So this fragment fails only because of the name.

I'll rename every use to `searchKey4` and leave the logic alone. I could add a local `searchKey` alias that forwards to the new property, but that would leave two names for one piece of state. It would also differ from what SearchRoomFunctionsFragment does. A straight rename keeps the subclasses consistent. The existing comments mention the key by name, so the one in the runnable needs the new name too.

The edge cases stay as they are. An empty stored key never counts as a repeat, so the first key always searches. A null key still throws at the `!!`. The runnable still reads the key when it fires rather than when it is scheduled, so only the last key typed is searched. Other subclasses of SearchFragment that still use the old name probably need the same fix, and I should check them. A test should pin down four things. A repeated non-empty key does not start a second search. A new key clears the messages immediately. The search call receives the latest key. The highlighted name, description and title use the current key.